The timer's warning clip plays at the wrong moments. On a timer longer than a minute, it starts whenever the seconds read 13, so it sounds once every minute instead of only near the end. Resuming a paused timer also replays the clip even when plenty of time is left. The clip should sound only in the final 13 seconds, including after a resume, so it keeps meaning "almost done."

In `onNext` the clip starts when `leftTimeFormatedStrings[2]` equals "13". That field is probably the seconds part of the formatted time, so any remaining time like 1:13 or 2:13 triggers it. I'll test the real remaining time instead: `millisUntilFinished / 1000 == 13L`. The integer division covers 13000–13999 ms, so the trigger no longer depends on how the display is formatted. The `isPlaying == false` guard stays, so repeated ticks inside that second don't restart the clip. The player is still whatever `startOrPause()` stored, and the call is null-safe when there is none.

The resume branch has the same flaw in another form. It calls `mediaPlayer?.start()` for any timer whose `countDown` is over 13000 ms, wherever the pause happened. I'll add a check that `currentUiState.millisUntilFinished / 1000 <= 13`, so only a pause inside the final window replays the clip. I'll keep the `countDown > 13000` check, so timers of 13 s or less stay silent on resume. A test should run a timer longer than a minute and confirm the clip does not start at the minute's 13th second but does start with 13 s left. It should also check that resuming above 13 s stays silent and resuming inside the last 13 s plays.